In RouteSearchScreen, the horizontal row that holds a waypoint's text field and its optional delete button is held in a variable named waypointField. That name suggests the text field itself, which confuses readers, especially next to the call to addWaypointField. Rename it to describe the row, with no change in behavior.

The method builds a container layout. Inside it, ViewFactory.createLayout makes a HorizontalLayout with the ".Inner" suffix. That layout is centered with Gravity.CENTER. It is passed to addWaypointField, which adds the text field, and to addDeleteButton when showRemove is true. Calling that layout waypointField makes addWaypointField(waypointField, initialText) read as if a field were being added to itself. The layout's own ".Inner" naming already treats it as an inner row, so innerRow fits and matches what the object is.

This is a rename of a local variable only. Its uses are the setGravity call, the addWaypointField call and the addDeleteButton call, and all of them change together. The ".Inner" string, the layout params, the gravity and the showRemove condition all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Since behavior doesn't change, no new test is needed. A compile check and the existing screen behavior are enough.